The boxing game's textures, models and data files cannot be loaded through the shared resource loader. It only knows the entries of the fixed resource path table, and the boxing assets are not in it. The boxing code, the fighter setup and its sprite textures need to reach their own files by numeric id through the same image, stream and 3D-object loading calls, without renumbering the existing table. The file names should come from a plain text listing, one per line, shipped with the resources. Fighter code outside the loader must be able to load 3D objects directly.

Right now loadImage, openResource and the private loadObjects all build a path by appending Resources.resourcePaths[index] to basePath. The path always comes from that single compiled table. loadImage and loadObjects catch Throwable and return null. openResource returns whatever getResourceAsStream gives, null when nothing matches. The boxing assets have no entries in that table, so no index reaches them. Fighter.run also calls resources.loadObjects from outside the class, which a private method does not allow.

I will keep the existing table as it is and give the boxing files their own id range starting at 1000. One private lookup will decide where a path comes from. An index below 1000 reads resourcePaths as before. From 1000 on, the index minus 1000 picks a line of /boxing.txt. The listing is read once, on first use, into a static array. All three loaders will go through this lookup, so images, streams and M3G objects share the mapping. I prefer this to adding boxing names to resourcePaths. It leaves every existing index stable, and the boxing file list can change without touching the compiled table. I will also add a static imageIds table of the boxing sprite textures, with ids in the 1000 range and ordered by the texture index the sprite rects use. I am making loadObjects public final so Fighter can call it. I am renaming openResource to openStream, so BitmapFont's call site has to follow, and any other callers still need a look.

On edge cases: the listing is read byte by byte and cast to char, so only single-byte names come through intact. Each line is trimmed, so CRLF endings lose their carriage return. A trailing newline adds one empty last entry, which does no harm as long as nothing points at it. If the file is missing, the stream is null. The read throws, the empty catch swallows it, and the array is cached empty. After that, every boxing id throws ArrayIndexOutOfBounds. loadImage and loadObjects turn that into null. openStream does not catch it, so the exception reaches the caller. Two threads reading at once could both build the array, but each builds the same result, so the race is harmless.

The negative-index and out-of-range behaviour below 1000 stays as it was, because that branch still indexes resourcePaths directly.

A test should check four things. Id 1000 resolves to the first line of the listing, and the next id to the second. Ids below 1000 produce exactly the old paths. A listing with CRLF endings yields trimmed names. The listing is read only once, with later lookups reusing the cached array.